The vault tab has a Videos entry, but tapping it does nothing. Photos, audio, documents and notes each open their own screen, so hidden videos can't be reached from the vault at all. Tapping Videos should open the hidden-videos screen, which lists the folders that contain videos hidden from the gallery, each with its count.

In VaultFragment, onCreateView wires each entry through the small open helper: vaultPhotos starts HiddenImagesActivity, vaultAudio and vaultDocuments start AllHiddenFileActivity with the matching type, and vaultNotes uses SecretNotesActivity.createIntent. Nothing is attached to R.id.vaultVideos, so its tap falls through. A HiddenVideoActivity already exists, but its ActivityHiddenVideoBinding still has to be written. The fix is to register vaultVideos the same way as photos, with a plain Intent to HiddenVideoActivity. I don't want to route videos through AllHiddenFileActivity with a video type, because that screen is for flat file lists and the video screen shows folders like the photos one does. HiddenVideoActivity's binding override also needs renaming to setBinding, probably to match what the base class expects, before the screen can be launched.

The existing test of the vault tab's entries should also assert that vaultVideos resolves to HiddenVideoActivity. A second test should hide one of two clips in a folder through the gallery's hide action, with the folder cached before and after. It should then check that the video screen lists that folder with a media count of 1.